The binding for layout_order_logistics has no base type of its own. LayoutOrderLogisticsBinding is a concrete class built on HeaderInfoBinding. Because of this, the order-confirm flow and goods bindings expose their logistics section as a HeaderInfoBinding, and there is no way to inflate or bind this layout through a type named after it.

LayoutOrderLogisticsBinding should be the public type for this layout, following the usual data binding convention. It should offer the icon, header container and four label views, along with its own inflate and bind entry points. Its enclosing bindings and the mapper should refer to it by that type.

At present LayoutOrderLogisticsBinding is a concrete subclass of HeaderInfoBinding. It is not abstract and holds the generated machinery: the null sIncludes and sViewsWithIds tables, a call to mapBindings with seven slots, the root LinearLayout, and a dirtyFlags long. Its invalidateAll and executeBindings methods only set that flag, apart from invalidateAll also calling requestRebind, hasPendingBindings only reads it, and setVariable and onFieldChange always return false. Its private constructor casts bindings 1 through 6 to an ImageView, a RelativeLayout and four TextViews and passes them to the HeaderInfoBinding constructor, which owns the iconView, headerLayout and labelOne through labelFour fields. The mapper constructs LayoutOrderLogisticsBinding directly. ActivityOrderConfirmFlowBinding and ActivityOrderConfirmGoodsBinding type their goodsLayout as HeaderInfoBinding.

The need comes from that borrowed parent. This layout's public surface is named after some other type, and any static inflate or bind on HeaderInfoBinding probably resolves a different layout id. A caller cannot write LayoutOrderLogisticsBinding.inflate(...) and get this layout. Other layouts here, such as LayoutOrderGoodsBinding with its Impl in the mapper imports, already split into an abstract base and a concrete implementation. This one breaks that pattern.

I will make LayoutOrderLogisticsBinding an abstract ViewDataBinding that declares the six view fields and a protected constructor assigning them. It will provide the standard static entry points: inflate with and without a parent, bind(View), and the deprecated overloads that take a component. Every one of these uses layout id 2131493227. The parameterless inflate passes a null parent and attachToRoot false. The concrete code moves, essentially unchanged, into a new LayoutOrderLogisticsBindingImpl that extends the new base. The mapper will instantiate that Impl for the "layout/layout_order_logistics_0" tag.

I could instead bolt static inflate and bind methods onto the existing concrete class and leave it under HeaderInfoBinding. That would keep the Impl-level state in the public type. It would also leave the parent bindings advertising a HeaderInfoBinding, so it fixes the naming only halfway. Following the base/Impl split keeps this layout consistent with its neighbours. It also lets the parent bindings declare the precise type.

The edge cases are mostly about ordering and ids. The four labels are all TextViews, so the compiler cannot catch a swap. The base constructor's parameter order must match the Impl's casts of bindings[3] through bindings[6] exactly. All the static overloads must share the one layout id. The Impl still clears tags on the root and the six views and calls setRootTag and invalidateAll, so binding behaviour should not change. Beyond this class, several files need updating. ActivityOrderConfirmFlowBinding, ActivityOrderConfirmGoodsBinding and their Impls need their goodsLayout fields, constructor parameters and casts retyped. That includes onChangeLogistics and the onFieldChange case in the flow Impl. The mapper's import and constructor call change too. Anything else that still relies on HeaderInfoBinding to reach this layout needs a look. I am probably leaving HeaderInfoBinding itself in place for whatever else uses it.

A test should inflate layout_order_logistics through LayoutOrderLogisticsBinding.inflate and bind. It should assert that the result is the Impl and that each of labelOne through labelFour refers to the intended view, not merely a TextView. It should also confirm that inflate without a parent returns an unattached root. Finally, it should check that the order-confirm flow and goods bindings expose goodsLayout as a LayoutOrderLogisticsBinding.